The upload rules dialog, which shows the rules with a checkbox, is built on in-house helpers: a custom base dialog fragment, a custom dialog builder with a params object, and a custom binding inflater. It reads and writes that base class's internal fields directly. This makes it hard to maintain and to upgrade alongside the rest of the app's dialogs, which are moving to standard AndroidX. Please rework it on the standard AndroidX fragment, dialog and data binding APIs. Its behaviour must stay exactly the same: same layout, theme, width and OK handling, and cancelling still reports accepted=false to the parent under "UploadRulesDialog".

UploadRulesDialog currently extends BaseDialogFragment and leans on its internals in several places. onResume sets this.called = true by hand instead of calling super. It reads the this.dialog field. It dismisses through dismissInternal(false, false). It reports a cancel with getParentFragmentManager().sendResult(bundle, "UploadRulesDialog"). onCreateDialog builds the dialog with DialogBuilder(2131951616, activity), inflates the check_box layout through BindingInflater, and pushes the root view into DialogParams.view by casting the builder's params. The dialog has to be kept in step with those private helpers. ShareSkinDialog and UploadDialog are getting the same treatment, so this one should follow the same pattern.

I'll extend androidx.fragment.app.DialogFragment and use the public surface throughout. onResume calls super.onResume(), which takes care of the called bookkeeping properly. It then gets the window through getDialog() once, keeps it in a local, and sets the width from R.dimen.dialog_width on that. onCreateDialog uses AlertDialog.Builder with the same theme id 2131951616. It inflates with DataBindingUtil.inflate, passing a null parent and attachToParent false, and attaches the root with setView. The binding's root becomes getRoot() in both onCreateDialog and onCreateView. As far as I know, dismiss() is the public form of dismissInternal(false, false), so I use it in both the finishing-activity check and the cancel path.

One spot where the order of arguments matters is the result. The key has to stay exactly "UploadRulesDialog" and the boolean "accepted" has to stay false, or the parent's listener will silently stop firing. The OK button still goes through ClickDispatcher action 3 with the checkbox view, and that path is not affected. Whatever listens for this result on the parent side still needs a look, to confirm it registers with the standard fragment result API and not something specific to the old base class.

A test should pin down three things. The dialog inflates check_box and shows it with the expected theme. After resume, the window width equals R.dimen.dialog_width. Cancelling delivers a bundle with accepted=false under "UploadRulesDialog" and then dismisses the dialog.